On the auto loan details page, the figures and choices the customer enters do not reliably reach the submitted application. The vehicle price, the down payment percentage and amount, the amount financed, the loan term and the monthly amortization need to be stored with the application. The car's brand, model, variant, dealer and dealer location also need to be kept after Next. The vehicle type is lost when a draft is saved and resumed. A down payment below the bank's minimum should be refused with a clear message. Until then, auto loan applications go out incomplete or wrong.

The details page for a motor vehicle loan has dropdowns for vehicle type, brand, model, variant, dealer location, dealer, purpose and loan term. It also has fields for price, down payment percent and amount, amount financed and monthly amortization. The binding class wires these fields by position. Today it looks up inputEdit27 and inputEdit39 and passes them into the constructor slots where, I believe, the down-payment amount and the collateral price belong. It also requires a separate downpayment_percent_input view. So the binding's down-payment amount and price fields probably point at the wrong views. Whatever the page computes or reads from them is then not what the customer sees.

In the view model, setStepFields takes a parameter list whose names (loanedAlready, originalMortgagor, plateNo, engineSerialNo, companyCode, bankName and so on) do not match what the details step actually gathers. The step's real inputs are the product id, the home-loan property fields, the auto-loan year, brand, model, variant, dealer location, dealer, other dealer, purpose and price, the down payment figures, the loan purposes and other purpose. With positional arguments, values very likely land in the wrong slots. I want to reshape that signature around those inputs instead of patching individual call sites, so the compiler catches any caller that still passes the old order. I still need to check every caller of setStepFields.

The vehicle type is also missing from the draft JSON. The mapper writes the loan-information section without it and reads it back without it, so a resumed draft shows an empty vehicle type. I'll write it as vehicleType and read it with optString rather than getString. That way drafts saved before this change still parse instead of throwing. I need to confirm that the item's loan-details accessor and the loan-information section are the same object, or are kept in step, because the check goes through getLoanDetails.

Formatting is where this can quietly go wrong. The price field is typed in centavos, so typing 80000000 has to show 800,000.00. The stored price, down payment and loan amount must be plain decimals like 800000.00, 200000.00 and 600000.00, not the displayed grouping. The amortization shown as 25,000.00 should be stored as 25000. The loan term and vehicle type must be stored as the codes that DropdownOptions maps from the displayed text (lists 31 and 35), not the labels.

For the down payment, a percentage below the bank's minimum must produce exactly "The down payment must be at least 20% of the price." Then a valid percentage must fill in the amount financed and the down payment amount from the price. The percent is typed character by character, so the computation has to settle on the full value rather than the first keystroke. The calculation may go through the network behind a progress dialog, so anything that waits on it should ignore that dialog.

The test drives the whole page. It picks each dropdown, types the price in centavos, and types 15 then 25 into the percent field, checking the minimum message and then 800,000.00, 600,000.00 and 200,000.00. It then picks a term, enters the amortization, ticks the agreement box and presses Next. After that it pulls the LoanApplicationItem out of the activity's LoanFormViewModel. It asserts the collateral car's brand, model, variant, dealer, dealer location and price. It asserts the vehicle type code, including after a round trip through loanModelToJson and parseLoanModel. Finally it asserts the down payment, percent, loan amount, amortization and a non-empty term code.